Asking a question in an interview only works when the question screen is handed a fully built interview object. A user who follows an interview link from the interview list, which carries just the type and the id, lands on the details screen. From there the "ask" action either fails or opens an ask screen that lacks the interview it belongs to. Users should be able to open an interview by id, tap the action button, and get the "向TA提问" screen. Sending an empty question should still be refused, and a real question should go through.

The comment test currently skips the real route. It builds a JSONObject by hand with id 1, base_type 10 and name 对话模型师, then opens OpinnionFragment with it directly. That proves the ask screen works once it has a complete interview. It says nothing about whether a user can reach that screen. In the app, the interview list links (71/id/1) open DetailsAgainFragment with a bundle holding an int "type" of 10 and a string "id" of "1". The question path then has to start from the action button, R.id.ll_change. That button probably needs the loaded news object to build what OpinnionFragment expects, and that flow likely falls short today. I still need to check how the button's handler assembles the interview from the fetched data, and adjust it so an id-only entry produces the same arguments the hand-built JSONObject supplied.

I could just keep seeding OpinnionFragment in the test. That would leave the bug hidden. Instead the test should drive the same entry a user does: build FragmentContainerActivity via getFragmentContainerActivityIntent for DetailsAgainFragment with those args, then wait until the fragment's "news" field is non-null. Clicking before the load finishes would race the network, so the wait matters. Reading the field with ReflectionHelpers on shown(details) is blunt, but it avoids adding a test-only accessor. After the wait, the test clicks ll_change and follows the started activity.

The rest of the test stays as it is. It asserts the title 向TA提问, then taps iv_ok with an empty field and expects the toast 内容不能为空, then sends the unique question. So the test pins down three things: the id-only route reaches the ask screen, an empty question is still refused, and the real question is posted against interview 1. The new imports are DetailsAgainFragment, ReflectionHelpers and the shown helper from LoginJobsTest.